Pressing the tariffs button opens the profile panel instead of the tariffs panel, because the tariffs holder takes the profile's container. The tariffs panel should show on its own, leave the profile panel hidden, and close again on a second press.

In init, HolderTariffs looks up its container with findViewById(R.id.view_profile), so its view field is really the profile's FrameLayout. Its show/hide logic then toggles the profile panel, and the tariffs container never becomes visible. The other widgets, tariffs_all, tariffs_my and tariffs_my_empty, are looked up by their own ids. So only the container is wrong, which looks like a copy-paste slip from the profile holder. The fix is to look up R.id.view_tariffs and correct the comment above it so it names the right container.

The layout probably already declares view_tariffs, since the tests refer to it, but that still needs a check. The width and starting-visibility handling should then apply to the correct panel. A test should press btn_tariffs and check three things: view_tariffs is VISIBLE, view_profile stays GONE, and a second press makes view_tariffs GONE again.